The outlined text field entry point in OutlinedTextFieldStatics is still called through the opaque name `d`, so call sites such as ActionLambdaI and the restore-code input read poorly. It should have a descriptive name that says what it builds, like the other names already cleaned up.

In ActionLambdaI, the text-input branch binds the current value of `typed` and an `onValueChange` lambda that writes back into `typed`. It then calls `OutlinedTextFieldStatics.d` with a long positional argument list, followed by a colored message through `TextViews.text`. The single-letter name says nothing about what the call draws. The same cleanup is happening nearby: `ComposerEmptyHolder.a` becomes `EMPTY` and `EmptyModifier.a` becomes `INSTANCE`. So the consistent move is to rename `d` to `outlinedTextField` rather than add a wrapper with a nicer name, which would leave two entry points.

The argument list stays exactly as it is: same order, the `true` enabled flag here, the trailing composer and zero masks. Behavior should not change at all. Every caller has to move together. RestoreSectionContent passes `!loading` and `CODE_PLACEHOLDER`, and other callers probably exist that still need a look. A compile of the whole project is the real check, and existing UI tests should pass unchanged.